The suggestion view model no longer builds: its recent-items assignment doesn't match the now string-typed recent items list in ImManager, and its docs LiveData calls use unclear methods that aren't LiveData's. It should compile and still post the related-docs list.

Today the view model fetches recent items with the service org id and stores `list!!` into `ImManager.recentItems`, then `fetchRelatedDocs` looks up only the first 50 ids and sends the ordered results through `docsLiveData`. ImManager now types `recentItems` as `ArrayList<String>?`, so the old assignment from the callback's list no longer type-checks. I store it as `list as ArrayList<String>`. A null list still throws, as `!!` did. A list that isn't an `ArrayList` would now fail the cast, so the callback's actual list type still needs a look.

The calls `docsLiveData.f()` and `docsLiveData.n(fList)` use names whose meaning is unclear, and neither is a MutableLiveData method. Posting is what `n` must have meant, because the result arrives in a service callback, so `postValue` fits rather than `setValue`. The `f()` call's result is thrown away, so I map it to `getValue()`, which reads without side effects. A test should check that over 50 recent items are cut to the first 50, and that the posted list keeps the `apistr` order and drops ids the service does not return.